If I leave the Me tab before the follow count request comes back, the late response can hit a view that no longer exists and crash the app. Leaving the tab early should do nothing harmful, and the count should still show correctly when I come back.

MeFragment fires a request for the follow list and, in onSuccess, writes the size straight into tvFollow. If the fragment is removed first, its view is torn down. The field is then probably null, though how it gets cleared still needs a look. A late response then dereferences it and crashes. The smallest fix is to check tvFollow for null before setting the text, so a stale callback just drops the result. Cancelling the request on teardown would be cleaner, but it touches more of the request plumbing than this needs. A re-shown tab issues its own request anyway.

The test in MeFragmentTest should pin this down. It signs in, shows the tab, and removes the fragment with commitNow. It then calls answered() to let the pending response arrive with no view. Next it shows the tab again and waits until tv_follow reads "2". That proves the old callback didn't crash and the fresh fragment still fills in its count.